In the feed player and the trailer screen, when I watch a clip for more than ten seconds and then swipe to the next one, the play history should record the clip I actually watched. It does not reliably do so, and the watch-time analytics are attributed the same way. History should hold exactly the clip just watched, with nothing for the one swiped to. Both screens need the fix, along with a regression test.

When the page changes, the scroll handlers in FeedPlayerActivity and EpisodePlayerFragment compute the time since startOneTime. They pass entry's link, id and sid to AnalyticsReporter.reportLongParams. If more than ten seconds passed, they call saveHistoryTime(entry). In this handler, entry is probably the item at the newly settled position, not the clip that was playing. So the history row and the duration report probably go to the next clip while the one the user watched is dropped. The handler also keeps currentEntry, which should still point at the outgoing clip at that moment.

The smallest fix is to use currentEntry for both the report and saveHistoryTime in both places, and leave the ten-second threshold and the preload step alone. I could instead look up the previous position's item in the adapter. But currentEntry already exists for this purpose, and using it avoids off-by-one position errors. I still need to check where currentEntry is reassigned. If it were updated before this block, the fix would do nothing, so I'll confirm that happens after the report.

The test clears all PlayRecords through LiteOrmHelper, then opens both the trailer and the feed screens and waits past ten seconds. On each screen it scrolls to position 1 and waits until the player's clip ends with "?102". It then waits for "101" to appear in DownloadManager2's records and asserts the list is exactly ["101"], so a stray "102" fails the test. It clears records between screens so the second screen is checked independently, and it destroys both controllers at the end.